The bookmark edit dialog runs its save through cryptic wrapper types (rc.a_2, ad.b_2, cd.f_2) rather than the RxJava API the rest of the app is moving to. It should use the ordinary reactive types so the save path is readable, while keeping the same threading and the same refresh on completion.

Right now the dialog's click handler builds a BookmarkOperation from store, edited and source with kind 0. It wraps that in ad.b_2(operation, 1) and calls e(presenter.h_3) and then a(presenter.i_3). The result is consumed with c(new cd.f_2(onComplete)), where onComplete is TaskRunnable(host, 0). From how these names are used together, that reads as a fromAction completable that subscribes on h_3, observes on i_3 and is subscribed with an action. The same pattern appears in MultiCallback's rename path, and TaskRunnable is becoming an io.reactivex.functions.Action there. I'll write it directly as Completable.fromAction(operation).subscribeOn(h_3).observeOn(i_3), casting the presenter fields to Scheduler. I'll pass onComplete straight to subscribe, so no adapter wrapper is needed.

Assuming BookmarkOperation can be passed as an Action, which probably needs a look, the operation still runs on h_3 and the refresh still runs on i_3. A test should check that editing a bookmark persists it and then triggers the kind-0 refresh on the observe scheduler.